The guide fragments cast every findViewById result explicitly, for example (Toolbar) and (TextView), even though findViewById is generic on current compile SDKs. The IDE and lint flag these as redundant casts, which adds noise and warnings across the fragments. The wanted outcome is the same view lookups without the casts, with no change in behaviour, applied consistently across the fragments that have them.

In ComGuideFragment.onCreateView, the toolbar comes from getActivity().findViewById(R.id.toolbar) and is cast to Toolbar. Seven text fields (txtEmail, txtEmail2, txtPhone, txtPhone2, namecom, namecom2, txtDetails) come from the inflated view, each cast to TextView. Since findViewById became generic with a type parameter bounded by View, the compiler infers the type from the target. So the casts do nothing except raise redundant-cast warnings. Dropping them keeps the same runtime check, because the generic method still casts at the assignment. A wrong widget type in the layout would still throw a ClassCastException, just as before. I won't switch to view binding or another approach; that would be a much larger change. Clearing the warnings is all I need.

This pattern is the same in the other guide fragments (Plateau, Dir, Admin, Cotisations) and in Consultation, Depanneur and Medical, including Button lookups, so I'll apply it to all of them together. The project's compileSdk probably is already recent enough for the generic signature, but that still needs a look. No new test is needed. The build compiling cleanly and the screens inflating as before is what matters.